The view-binding classes for the reader's dialogs, activities and fragments carry annotations with unclear names (`a.a.i`, `a.a.x0`). That hides the intent behind them: the constructors must run on the UI thread, and overriders of unbind must call super. The annotations should be the standard AndroidX ones, so lint and readers see that intent.

Today ChapterRecommendDialog_ViewBinding puts `@x0` on both constructors and `@i` on unbind. Both come from the package `a.a`. The code shows what they are meant to say. The constructors walk the decor view and cast views, so they belong on the main thread. unbind nulls target and throws IllegalStateException on a second call, so a subclass binding has to chain to it. The opaque names carry none of that, and lint probably can't check them either. I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in the same spots.

These annotations are never used at runtime, so binding and unbind behave the same as before. The same swap has to happen in every sibling *_ViewBinding, including the dialogs, ReadRecordActivity, ReadEndActivity and TaskCenterFragment. I'll grep for any leftover `a.a.` imports and check that androidx.annotation is on the classpath. A test just has to confirm the project still compiles and that a double unbind still throws.